The SQL constants that create and drop the Alarms table in AlarmDBHelper are named after a "diary" table. That name is misleading. It looks like a leftover from another helper, and readers wonder whether a diary table exists at all. The names should say that they belong to the alarm table. The SQL itself and the database behaviour must not change.

AlarmDBHelper has two private static final strings. One holds the create statement for the Alarms table (_id, title, and the other columns). The other holds "drop table if exists Alarms". Both are named as if they were for a diary table. onCreate runs the create statement and then seeds one row per gathering entry from EorzeaTimeUtil.getGatheringDataList. onUpgrade runs the drop statement and then calls onCreate again. The code is right, but the names point to the wrong table, and that invites confusion when someone next edits the schema.

I'll rename both constants to match the alarm table and update their only uses, in onCreate and onUpgrade. The SQL strings, DB_NAME and DB_VERSION all stay exactly as they are, so no version bump or migration is needed. I'll keep the constants private instead of making them shared, since nothing outside this class needs them. Because they are private, no other file should refer to them. The compiler will catch any reference I miss. No new test is needed beyond making sure the project still builds. If a test already covers creation or upgrade of the helper, it should keep passing: the Alarms table is created and seeded, and the drop still runs on upgrade.